Debouncer.postDelayed misbehaves when called from several threads, or when a call comes in while an earlier task is finishing. A finishing task can clear the shared timer that a newer call just installed. The newer task can then escape cancellation by later calls, so debounced work runs twice. Calls should reliably cancel and replace each other.

Right now postDelayed reads and writes the static timer field with no locking. Two callers on different threads can both see the old timer, and each creates a new one. One of those timers is then orphaned and never cancelled. There is also a subtler case. When a scheduled task finishes, it sets timer to null without checking whether that timer is still the current one. If a new call replaced it while task.run() was executing, the old task wipes out the reference to the new timer. The next postDelayed then finds null, cancels nothing, and two tasks end up pending.

I'll make postDelayed synchronized on the class and capture the new Timer in a local, current. The task's cleanup then takes the same class lock and clears timer only if it still equals current. I keep task.run() outside the lock so a slow task doesn't block callers.

One thing stays as it is. Cancelling a Timer doesn't stop a task that is already running, so a new call during run() can still overlap with it. A test should schedule a task whose run blocks, call postDelayed again while it runs, and then call it a third time. It should assert that the second task is cancelled and only the third one fires.